The crash handler still calls ScanResult's old string-decoding helper, which no longer matches how the rest of the engine package decodes strings. The handler needs to use the current decoding entry point so its error and per-frame debug logging keeps building and behaving consistently with the other engine classes.

Right now uncaughtException logs one error line through DXLog.LOGE. It then walks the thrown exception's stack trace and logs each method name with DXLog.LOGD. Both log messages get their text from ScanResult.decode. Elsewhere in the engine, the library helper's constants, version formatting and log messages are being moved to a ScanResult decoding method with a clearer name, and the equivalent call on RootingResult is getting the same rename. If this handler keeps the old name, it probably stops compiling once ScanResult's method is renamed.

The fix is a straight swap of the call name at both sites. The Util.decode calls for the tag and for the halt comparison are a different helper, so I leave them alone. The doHalt logic stays exactly as it is. A test should feed in a throwable with a known stack. It should check that each frame still produces a debug log line, and that doHalt is set only when a frame's method name matches.